The test sources repeat the same setup in several places. Finding and starting the manifest's launcher activity, starting an activity from an intent the way the system would, and drawing a view to a bitmap are each copied across AppHost, LauncherTest and ReaderJobsTest. The wanted outcome is one shared way to do each of these, so the tests stay consistent and are easier to change.

At the moment AppHost has its own private start(Intent), which resolves the component class, builds it with Robolectric and calls setup(). It also renders the decor view into a bitmap by hand. LauncherTest repeats the launch-intent lookup and the buildActivity call inline, and ReaderJobsTest has a private draw(View). AppHost also waits for the PDF with its own loop of idling and sleeping until pdfView.getPageCount() is nonzero. Book already has idle() and a helper that returns an opened controller, so I'm putting the shared helpers in Book.

start(Intent) will return the ActivityController rather than the Activity. That lets AppHost pass it to Book.opened and drop its polling loop, while launcher() simply calls get(). draw(View) moves unchanged and is package-visible, so ReaderJobsTest can import it statically. The callers then drop their now-unused imports, such as Intent, Canvas, View, Robolectric and RuntimeEnvironment. Behaviour should stay the same. The existing launcher and reader tests pinning it down should still pass, and AppHost should still save both screenshots.